The home screen's activity is hard to follow and maintain. The lazy holder for the home controller, the image loading for the blurred header and the ad check all go through calls with unclear short names. The two views that Back switches between carry misleading names: the one called the splash view is really the pager, which is easy to confuse with the ad splash shown at launch. I want this code to read plainly, with the same behaviour, so the launch fade, the Back handling and the blurred header can be understood and covered by tests.

Right now `homeHelper` is built with `e.b.b.a.j { HomeController(this) }`. Its name is unclear, but since everything reads `homeHelper.value` it is probably just a lazy holder. `onBackPressed` checks `splashView`: if it is visible, Back makes `contentView` visible, sets `splashView` to INVISIBLE and stays in the activity. Otherwise it falls through to `super`. In `onCreate`, `contentView` starts at alpha 0, then the StartApp splash is shown, then `contentView` fades to 1 over 400 ms after a 2000 ms delay. The blurred header loads `thumb.webp` through `t.f(context).d(...)`, `.b(BlurTransformation)` and `.a(this, null)`. The ad check calls `HomeControllerCompanion.checkAd`.

The behaviour is fine. What is wrong is that the names hide what the code does. "Splash view" clashes with the real StartApp splash, and the view it names is the pager. The view called "content" is the list layout. So I'll use Kotlin's own `lazy` for `homeHelper`. I'll refer to `listLayout` and `pagerLayout`, which `HomeController` exposes, with `pagerLayout` being the pager itself. The header will load through `ImageRequestManager.with(context).load(...)`, `.transform(...)` and `.into(this, null)`, keeping the same asset URL and transformation. I'll call `checkAd` on `HomeController` directly. The controller's companion already holds the theme data (`targetPackage`, `entries`), so a separate companion-style object for one function only scatters things. Keeping the pager and list names as plain views in the activity would still need the controller's lookups, so renaming at the source is cleaner.

Behaviour must not drift. Back still uses INVISIBLE, not GONE, for the pager, and still delegates to `super` when the pager is hidden. The fade keeps its 400 ms duration and 2000 ms start delay. `setContentView(R.layout.scaffold)` must still come before the first touch of `listLayout`. The controller's view properties are lazy lookups typed as non-null views, so reading one before the layout is set would probably fail rather than quietly return nothing. I'll update the comments to the new names so they don't point at views that no longer exist under those names. The pagination, the prompt logic and the `promptDue` assignment stay untouched.

Other places that used the old names or the old image-loader calls need the same treatment. `HomeController`, the scroll listener, the adapters and anything else that went through `HomeControllerCompanion` will need a look.

A test should launch the activity the way the phone's launcher does and check the following:
- After `create` there are two children under the content root, scaffold and splash, and `listLayout.alpha` is 0.
- After start, resume and visible, the clock is past 2400 ms, the splash is gone, and the alpha is 1.
- Position 0 of the grid is the detail card, and the span count is 3.

A further test should make the pager visible and press Back. The list should show, the pager should be INVISIBLE, and the activity should not finish.